Pull-to-refresh screens currently fall back to the library's stock header, which doesn't match the app's look. Every SmartRefreshLayout in the app should show our own animated Lottie header by default, so new screens get it too without per-screen setup.

Right now MyApplication.onCreate sets instance and context, calls super.onCreate(), and then runs initSDK() only when the "agree_treaty" flag in the "app_sp" preferences is true. Nothing configures SmartRefreshLayout globally, so any layout that doesn't set its own header probably gets the library default. The app already has a LottieRefreshHeader widget. I could attach it in each screen's layout or code, but that is repetitive and easy to forget. SmartRefreshLayout offers a static default header creator, so registering it once covers every instance.

The creator has to be registered before any SmartRefreshLayout is inflated, so onCreate is the right place. I'll put it right after super.onCreate() and before the agree_treaty check, because it has nothing to do with consent and must run in every case. The lambda builds a header from the context it is given and ignores the layout argument. Screens that set their own header explicitly probably still override this, but that needs a check. To test it, inflate a SmartRefreshLayout with no header configured and confirm the header it ends up with is a LottieRefreshHeader.